The social feed item provider no longer compiles against the shared helpers it calls. Its named arguments and property accesses still use parameter names the helpers do not declare. This affects image loading, the details navigation call, share and like, click throttling, and the IP, nine-grid and single-image accessors on the item model. Its column id and name are also closed off from the helper classes that need them. The provider should build again and still open the social detail page with type "2" and content type "29", using the same avatars, placeholders and share/like content type 31.

Right now the provider calls `loadImage` with `placeholderDrawable`/`errorDrawable` and `startDetails` with `navType`, `contentType` and `infoColumn`. It calls `share`/`like` with `normalType = 31` and `throttleClick` with `callback`. It reads `subItem.attr`, `data.accessoryUrls` and `data.singleImageUrl` as properties. None of these match the signatures the call sites need. The other binders in the same area (the apply binder, the report provider, the social adapter) hit the same mismatch with their own stale names. So the cause is not local to this class: the names in these call sites drifted from the helper APIs, and every caller has to line up with the real parameter names.

I'm fixing the call sites, not adding aliases or overloads to the helpers. The helpers are shared. Overloads that accept several old spellings (`placeHolderImg`, `placeholderDrawable`, `jumpStatus`, `navType` and so on) would multiply the surface and hide the drift. The right names are `placeholderId`/`errorId` for `loadImage`, and `jumpType`, `jumpContentType`, `jumpId` and `jumpTitle` for `startDetails`. For `share`/`like` it is `contentType`, and for `throttleClick` it is `block`. On the model, `getAttr()`, `getAccessoryUrls()` and `getSingleImageUrl()` are called as functions. They are probably declared as functions, not properties, so property syntax doesn't resolve. The values passed stay exactly as before: "2", "29", `subItem.jumpId`, `subItem.title`, the batch code, the avatar mipmap, and 31. Only the labels change.

`columnId` and `columnName` go from `private` to `internal`. The payload path hands `this@ItemSocialProvider` into `ItemSocialProviderPayloadInteractClosure1x1x1` (the name is unclear, but it is a separate class). That class probably reads the column fields when the comment action fires, and a separate class can't see private members. `internal` is the narrowest visibility that works within the module. I'll check that nothing outside the module starts depending on these fields.

The edge cases are small but real. `share(context!!, it, contentType = 31)` mixes positional and named arguments, which is fine since the named one is trailing. `startDetails` gets both `jumpId` and `jumpTitle` by name, so reordering isn't a concern. In the single-image path, `placeholder` is still computed from the orientation branch and passed to both `placeholderId` and `errorId`. The nine-grid still gets a fresh `NineGridImageAdapter` on each bind, now built from `getAccessoryUrls()`, while `previewModel` keeps using `data.accessoryList`. Both `setExpandOrContractClickListener` and `onItemClick` must get the same rename, or the two entry points will disagree about which detail page opens.

Other files need the same treatment, and they are moving together. The apply binder uses content type "25", the report provider uses "26" and `contentType = 5`, and the social adapter's `previewVideo` takes `coverUrl`/`videoUrl`. I'll still grep for remaining uses of the old parameter names across callers. A test should pin down that tapping a social item and tapping the expand/contract text both call `startDetails` with jumpType "2", jumpContentType "29", the item's jumpId and title, and the provider's column id and name. It should also check that share and like receive content type 31. The main proof is the module compiling cleanly.